Looking up the first or last statement of a source block fails at runtime: the class cast on the block's code elements throws instead of returning a statement. Both lookups should return the right element, or null for an empty block, so code generation that places new lines relative to existing statements works.

Today, findLastStatement and findFirstStatement call the no-argument toArray() on codeBlock.getCodeElements() and cast the result to SourceElement[], with the cast written twice. For a standard collection, the no-argument toArray() probably builds an Object[], not a SourceElement[]. The cast then throws ClassCastException whenever either method runs, even when every element is a SourceElement. The doubled cast adds nothing. I could cast each element one at a time out of the Object[], but asking the collection for a typed array fixes the problem where it starts. So I pass new SourceElement[0] to toArray and keep a single cast.

The empty-block case must stay as it is. A zero-length array still leads to null, and the comment says addBlankLine(SourceMethod) passes that null on as the position. A test should cover three blocks: one with several statements, one with a single statement (first and last are the same element), and an empty one (null, with no exception).